The JSON serializer writes String field values and Map keys between quotes without escaping them. A value or key containing a double quote, backslash or newline therefore produces invalid JSON that cannot be parsed back. Such strings should be escaped, so that output always parses and round-trips to the original text.

Today StringFieldWriter puts quotes around String.valueOf(val) and leaves every character as it is. That happens in both branches, whether or not nulls are serialized. MapAdapter does the same with each key before the ":" and the formatted value. A note like Rex "Sr" followed by a newline and a backslash ends the string early, and org.json rejects the document. I'll pass both the value and the key through JSONObject.quote, which adds the quotes and escapes the content. I prefer that to a hand-written escaper because org.json is already what the tests parse with, so the two sides agree. The null branch still writes a bare null, and the comments describing "unchanged" characters need updating. Field names are still written raw, but they are Java identifiers. Other writers that emit string-like values probably need a look too.

In the tests, objectToJson should set note to a string holding a quote, a newline and a backslash, and assert that it comes back intact. The old check that note is absent has to go. mapSubclassesToJson should use a key containing a quote and look it up by that exact key.